When a header is turned on, the adapter reports only the data rows to the RecyclerView, so the header takes a slot and the last item is never shown. Replacing an item at a position also moves the new item to the end of the list instead of leaving it where the old one was. The index checks for replace, remove and plain item lookup are made against the displayed row count rather than the data rows. An index one past the data can then get through and hit the list. I want the row count to include the header, replace to keep the position, and index checks to match the data rows.

Right now `getItemCount` works out `count` from `getCount()`. With no data and the empty view on, it reports a single row and sets `ifEnable`. Otherwise it returns `count` and ignores `head`. So whenever a header is present, the RecyclerView is told one row too few, and the final data row drops off. The fix is to return `count + 1` when `head` is set. The single empty-row case stays as it is, because its early return comes before the header is added. With a header, no data and the empty view off, the result is one row, the header alone. The header-aware lookup in the item getter already reads `position - 1`, so it lines up with this.

Adding the header to `getItemCount` makes the other users of that method wrong. Replace, remove, `removeToReturn` and the non-header lookup all check indexes into `mList` against `getItemCount()`. That count can be the lone empty row when the list is empty, so index 0 passes and `mList.remove(0)` runs on an empty list. With the header counted, index `count` would also pass. These checks should use `getCount()`, which counts data rows only and can still be capped by `mMaxShow`. Indexes past that cap stay rejected, as they are now. I'm leaving out a `getItemCount() - 1` style adjustment, because it would have to undo both the header and the empty row. Replace should also call `mList.add(id, t)` instead of appending, so the item keeps its place. The binding and view-type code probably reads `getItemCount` or `head` as well and still needs a look.

Tests should check the following:
- The item count with a header and data is one more than the data.
- The header-only case with no data and the empty view off reports one row.
- The empty-row case with no data and the empty view on reports one row.
- Replace leaves the item at the same index.
- Remove, replace and `removeToReturn` do nothing, or return null, for an index equal to `getCount()` and for index 0 on an empty list with the empty view on.